The restart lambda for the custom Compose button calls the runtime's changed-flags helper through a Java-facade class reference. It should call it the way Kotlin code calls a top-level function, so the file compiles and keeps recomposing the button correctly. The button must still run its body on restart rather than skip.

Right now `EnvoyComposeButtonUpdateLambda.invoke` gets its updated change keys from `RecomposeScopeImplKt.updateChangedFlags`. It passes `key or 1`, so bit 1 forces the restarted call to run its body, and it passes `key1` unchanged. `RecomposeScopeImplKt` is the JVM facade class name of a Kotlin file. Kotlin source can't reach a top-level function through that name. On top of that, `updateChangedFlags` is internal to the Compose runtime, so referring to it from this package is rejected as an invisible member.

My fix is to import `androidx.compose.runtime.updateChangedFlags` directly and put a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, so the internal function can be used from here. Copying the flag logic into this file would look simpler, but it would drift from the runtime's own semantics. The arguments stay the same: `key or 1` for the first flag and `key1` for the second. `key2` and the `EnvoyComposeButton` call stay as they are. I still need to check the other places that use `RecomposeScopeImplKt`. A test should confirm the button recomposes after a restart and that its parameters reach `EnvoyComposeButton` intact.